ActivityLifeCycleManager only registers once per process, so when a new Application shows up the tracked activities, last activity and foreground state from the old one stay behind. Under Robolectric, where every test has its own Application, later tests see stale state and get no callbacks. Each new Application should start tracking afresh.

Today register keeps a single mRegistered boolean. After the first call it returns early for every later Application. The singleton survives across Robolectric tests, but each test gets a fresh Application. So the second test's activities never reach onActivityCreated, mActivities still holds the previous test's activities, and mLastActivity points at a dead one. AppForegroundStatusManager also keeps its old foreground state. The planned tests, which register in setUp and then assert getMainActivity, getLastActivity and cold versus hot foreground changes, would fail from the second test on.

I'll track the Application itself instead of a flag. A repeated call with the same instance stays a no-op. A different instance clears mActivities under its own lock, nulls mLastActivity and resets AppForegroundStatusManager before registering both callbacks on it. That reset method on AppForegroundStatusManager probably has to be added, and it should put the foreground state back to its starting point so the first start reports cold mode again. I'm not unregistering from the old Application, since it is being thrown away. Tests should check that each test independently sees the right main and last activity, gets a cold start, and gets nulls after everything is destroyed.